Many Robolectric tests that check which analytics pixels the app logged each build their own Room database against "analytics_event_database" through EventDatabase and eventDao(). This copies Room details into every test and ties all of them to how the event store is built. The tests should read the stored events through one shared test-side accessor, so that a change to the event store touches one place and not every test.

Right now, CalendarBannerTest, like DeviceInfoTest, AppUpdateEventsTest, AppOpenAdTest, SearchLoggingTest, PlayReferrerWorkerTest, PluRetentionTest and WebPushJobsTest, calls Room.databaseBuilder(..., EventDatabase::class.java, "analytics_event_database").build().eventDao() inline. It then polls getEvents() inside runBlocking and reads each row's pixel. Each test repeats the database name and the Room setup and imports com.welrovan.android.analytics.db.EventDatabase. That repetition is the problem. I want a small StoredPixels helper in the start package that takes the context and exposes a suspend getEvents() returning rows with a pixel field. With that, every call site becomes StoredPixels with the context it already passes, and the polling loops and regex parsing stay as they are.

I prefer a class over a static function because the tests already hold the dao as a local or a field and call dao.getEvents(). Keeping that shape means the only edits are the constructor line and the imports. In this test I drop the androidx.room.Room and EventDatabase imports and add start.StoredPixels. The helper probably still needs to open the same database the app writes to, so that events logged by the app's own startup stay visible. No new test is needed. The existing Display_Ad_Impression count check, polled up to 100 times, should keep passing unchanged.